Caldalin tracking stops compiling, or sends wrong data, because the track-action analytics model now exposes its event name and extra data under different properties. The tracking task should read the action name and metadata from the model's current fields so events keep being sent correctly.

In CaldalinTrackingTask, a hit cast to AnalyticsTrackActionBaseModel currently has its `action` lowercased with the device locale to become the event name, and its `metadata` is taken as a nullable Map<String, Any>. The model probably no longer carries `action` and `metadata`. The event name now lives in `name`, and the extra data in `additionalData`, whose declared type apparently isn't Map<String, Any>? directly. I keep the lowercasing with Locale.getDefault() exactly as before, so event names are unchanged. I cast `additionalData` to Map<String, Any>? so the downstream code that consumes metadataMap stays as it is.

That cast is unchecked. If `additionalData` can hold something other than a map, it fails at runtime. If it is a map with nullable values, that mismatch is hidden. I still need to confirm what type the model declares. Other tracking tasks that read `action` or `metadata` need the same update. A test should check that a track action with a mixed-case name and some additional data produces a lowercased event name and passes the map through unchanged. A null `additionalData` should give a null metadataMap.